The bookmark state type in app.feed.params is being replaced by a content position type. Other code in the feed module, such as the animated content slot, now uses the new type. The post bookmark state holder still imports, returns and casts to the old bookmark type, so it no longer lines up with the rest. It needs to read, submit and store the new position type so the feed code stays consistent and compiles.

PostBookmarkStateHolder wraps a DataSource and keys everything by RatingSuccess carrying a post id. getBookmarkState casts whatever the source returns for that key to BookmarkState. submit rebuilds the key but passes the state through as the same instance, cast to BookmarkState. set pulls the id, casts the state, checks the id is non-null with Preconditions, and forwards to the delegate. AnimatedContentSlot now casts its state argument to ContentPosition, so the values in this holder are probably ContentPosition too. The casts to BookmarkState would then fail at runtime or stop compiling once the old type is gone.

I keep the method names, the local name bookmarkState and the key handling as they are, and change only the import, the return type, the type of that local and the three casts. Renaming the methods would spread the change to every caller for no real gain. The note that submit passes the state on as the same instance still holds. Any callers that assign the result of getBookmarkState to a BookmarkState still need a look. A test should check that set followed by getBookmarkState returns the same ContentPosition instance for a given post id. It should also check that submit hands that same instance to the delegate under a new key with the same id.